The data-binding classes for our layouts, including the detail footer, override their base-class hooks under single-letter names like e(), f(), d(), a() and i(). Code comments refer to them the same way, so nobody can tell what each one does without tracing it. The methods should use readable names that state their role, such as invalidating all bindings or checking for pending work. Comments should match.

Today the footer binding's constructor sets mDirtyFlags to -1L, clears the root's tag, then calls a(view) and e(). Here e() sets the flags to 1L under the lock and calls i(). f() returns true while the flags are nonzero. d() reads and zeroes the flags under the same lock. From these bodies their roles are clear: e() is invalidateAll, f() is hasPendingBindings, d() is executeBindings, a(view) tags the root view, and i() requests a rebind. I want these overrides to use those names: invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. The @Override annotations tie them to ViewDataBinding, so the base class probably has to carry the same names. I'll need to confirm that, or the overrides will stop compiling.

The behaviour stays exactly the same: same flag values, same locking, same call order. The rename has to be consistent across every generated binding. That covers ViewNoNetBinding, ItemDetailLikeBinding, ItemCatalogBinding, HeaderDetailBinding and any others, plus their comments that mention e(), f() and d(). I'll also search for external callers of the short names. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.